In the private file vault, tapping a file does nothing and its "more" button opens no menu. In the running downloads list, the status button does nothing either: it neither pauses a running task nor restarts a paused or failed one. Users have to fall back on the page's pause-all and start-all menu entries, which act on every task at once. Tapping a vault file should play it, and its more button should open the file's menu. A task's status button should pause or resume that one task, the same way the bulk menu entries do for all tasks.

The merged callback class dispatches on its kind field `a` and holds its target in `b`. Today it implements the activity-result, success-continuation, attribution and text listeners. The class doc lists kinds 2, 5, 8, 9 and 17. The vault's file list and the running-downloads list probably already construct it with kinds 6 and 7 and hand it over as their item listener. Because the class does not implement `ItemActionListener`, taps from those adapters reach no handler. I want to add that interface and an `onItemAction(position, item, extra)` that switches on `a`. That fits how every other callback kind is handled here, so I don't need a new class for each list. I still need to check the adapters to confirm they pass the action code as an Integer in `extra`.

For kind 6, `b` is the `PrivateFileActivity` and the item is a `DownloadInfo`. Action 1 starts the player through `IntentFactory.newPlayerIntent(file, "")`. Action 2 wraps the position and file in a `DataHolder` and builds a `PrivateFileMenu`. Its item adapter is a `y_2` of kind 6 that carries the activity and holder, because that class already runs the vault menu's actions. The menu is anchored on the activity binding's `listRecycler`, cast to `ListPanelBinding`, at `holder.size`. I still need to confirm that field really carries the position. Any other action code does nothing.

For kind 7, action 1 pauses. Stream tasks, where `urlType` equals `MediaTypes.STREAM.type`, are driven by an `HlsDownloadHelper`, so I look it up with `DownloadManager.findRunning(taskKey)` and pause it only if it is non-null. The task may have just finished, so a null lookup is expected and must not crash. Other tasks run through OkDownload, so I cancel the request built by `DownloadManager.buildRequest(task)` on the download dispatcher. I assume that rebuilding the request matches the running one by its identity. Action 3 passes a singleton list to `DownloadManager.Holder.INSTANCE.startTasks`. That is the same path start-all uses, so state handling stays in one place. Actions 0, 2 and 4 get no body, because nothing in the callers shows what they should do, and I record that in the class doc.

The cast of `extra` to Integer throws if an adapter ever passes something else. I accept that, since the listener contract is the adapters' and I will check them. Kinds other than 6 and 7 that reach this method are ignored. I also need to update the class Javadoc with the new kinds. No other file should need to change, provided the adapters already use this class as their listener. I will verify that before finishing.

A test should pin down that the kind-6 listener, given action 1, starts an activity with the player intent for that file, and that action 2 shows a menu whose adapter targets the right holder. For kind 7 it should check that action 1 on a stream task with no running helper does nothing and does not throw, and that action 1 on a normal task cancels through the dispatcher. Action 3 should start exactly that one task, and actions 0, 2 and 4 should be no-ops.